The player coroutines still refer to the coroutine scope through the opaque name `t6.y`. That makes it hard to tell what `g` receives and keeps them out of step with the rest of the player code. Each one should name the scope as `kotlinx.coroutines.CoroutineScope`, with behaviour unchanged.

Right now `PlayChannelCoroutine.g` takes the scope argument, casts it to `t6.y`, passes it with the continuation to `r`, and calls `t` on the result with `D_2.a`. The only problem is readability. `t6.y` says nothing about what it is, while the neighbouring coroutines (`ChannelLoadCoroutine`, `SystemBarsCoroutine`) and the detail loaders are moving to `kotlinx.coroutines.CoroutineScope`. So I swap the import and the cast to that name and leave the call order and return value alone.

I considered keeping `t6.y` as an alias, but that would leave two names for the same scope across the player package, so I don't. The other `t6`, `Y5`, `W5` and `g6` references stay as they are. Beyond this file, I still need to check that `CoroutineScope` is what `r` actually expects and that no caller still passes or imports `t6.y`. A compile of the player package, plus a smoke run confirming that the channel starts playing when the screen opens, should be enough to pin down that nothing changed.